When adding a delivery, entering a price with a decimal part (for example "12,50") crashes or fails, because the normalised text then holds a decimal point. Both price fields should accept decimal input and still store a whole-number value, and empty input should stay 0.

Both text watchers, for `cost` and `totalCost`, normalise the input the same way: every dot is dropped as a thousands separator, and a comma is turned into a dot. The result then goes to `Long.parseLong`. Whenever the user types a decimal comma, the string holds a dot and `parseLong` throws `NumberFormatException`. So the very normalisation meant to handle decimals breaks parsing. Empty text already short-circuits to `0L`, so that case is fine.

I'll parse with `Double.parseDouble` and cast to `long`. The observable fields keep their long values, and integer input parses as before. The cast truncates toward zero, so "12,50" becomes 12. Rounding instead could be argued for, but truncation is the least surprising choice for a field that stays a long. Both watchers must change together, since the comment on the second one says it parses the same way as the first. A lone "," still normalises to ".", which `parseDouble` rejects, so that case probably needs a look. Tests should cover "1.234" giving 1234, "12,50" giving 12, and empty giving 0.